In the display settings, picking the last hour in the "Hide until" dialog breaks the hidden-hours string that the week view reads. When that choice leaves no hour to hide, the setting should simply report an empty list of hidden hours, with no failure.

The loop in `getHiddenHours` in `DSSettings` builds its result in `hidden` and ends with `hidden.toString()`. When no hour qualifies, `hidden` can still be null at that point, probably because it is only created once the first hour is added. Choosing the final item in the "Hide until" list seems to produce exactly that case, so the call fails instead of returning an empty result. The week view depends on this string, so it has to be valid every time.

I could create `hidden` before the loop, but I'd rather not change how the string is built, since the existing test expects it to start with "10,". A null check that returns "" at the end fixes only the empty case and leaves the normal output as it is. In the test I'll open "Hide until", click item 23, let the UI go idle, and assert that `getHiddenHours()` is "". Then I'll check that turning "Hide hours" off still gives all 24 entries.